CarouselCardView decides how a card looks by comparing viewType against the bare numbers 5 and 10. The comments repeat those numbers, so they say nothing about which cards are meant. Readers have to guess that 5 means trending and 10 means topics. The checks should name those card kinds directly, keep the same behaviour, and stay correct if the adapter's numbering changes.

Three places in CarouselCardView test viewType against literal integers. The poster filter overlay with the section nav highlight colour is shown only when viewType is 5. The position number on the media icon, starting from 1, is also shown only when viewType is 5. The headline drops to HEADLINE_MAX_LINES_ASSETS_LABELS when viewType is 10 and shouldShowAssetLabels(model) is true; otherwise it uses HEADLINE_MAX_LINES_GENERAL. The comments echo the numbers, for example "Only viewType 5…", so the intent is hidden. The values probably come from PersonalizeContentAdapter, which assigns the view types. The plan is to compare against that adapter's VIEW_TYPE_TRENDING and VIEW_TYPE_TOPICS constants and reword the comments as "trending cards" and "topics cards".

I will reference the adapter's constants rather than declare private copies in this class. A second copy could drift away from the adapter's numbering, which is the exact problem I want to remove. Before making the switch, I need to confirm that VIEW_TYPE_TRENDING is 5 and VIEW_TYPE_TOPICS is 10. I also need to confirm both constants are visible from this class, for example in a companion object. If either check fails, behaviour silently changes. A test should pin all three outcomes. A trending card shows the overlay and a 1-based position label. A topics card with asset labels gets the reduced max lines. Any other view type hides the overlay.